Every list click handler in the pay screen, and in the other screens that show adapter lists, has to cast the result of the adapter's getItem to the element type by hand: Res_PayType, Req_BankInfo and so on. These casts are noisy, and a wrong one only fails at runtime. The adapters should hand back their items already typed, so the handlers read cleanly and a type mismatch shows up at compile time. Behaviour on screen must not change.

In PayActivity the pay-type list's onItemClick casts payTypeAdapter.getItem(position) to Res_PayType. It then loops over getDatas() and casts each item again to set checked on the tapped row only, before calling notifyDataSetChanged. The bank-card dialog handler casts bankCardDialogAdapter.getItem(position) to Req_BankInfo before storing it in req_bankInfoPay. The same pattern repeats in ForgetRpwdFirst, CachActivity, MyBankCardActivity, SearchActivity and the goal lists. The cause is probably that the shared adapter base returns Object from getItem even though it already knows its element type.

Suppressing warnings or adding typed helper methods to each adapter would hide the problem, or repeat the same fix many times. The better route is for the shared base to return its element type, so that every call site gets typed items at once. I then drop the casts at each call site rather than leaving redundant ones. While I am in the pay-type handler I also drop the unused local `tag`, which was fetched from view.getTag() and never read. With it gone, the ViewHolder import becomes unused and goes too. Any adapter that overrides getItem with an Object return type will need its signature updated, and I still need to check those across the project.

The indexing and the loop bounds stay as they are, so an out-of-range position behaves as before. A test should confirm that tapping a pay-type row leaves exactly that row checked, and that choosing a card in the dialog sets req_bankInfoPay to that card before the password popup appears. A clean compile across all the touched screens is the main check that every adapter now returns the right type.